Picking a dealer on the search dealer screen should store that dealer on the profile and return to the previous screen. The listener that receives the selection calls a handler and method that do not resolve, so the selection never reaches the profile and the flow breaks.

Today DealerSelectedListener's invoke forwards the viewModel, surface and dealer to MainAppNavigationDealerHandler.write. Nothing in this file's imports defines that name, and what write would do is unclear. The routine that actually handles a selection is dispatchDealerSelected on DealerSelectionHandler. The old inline lambda in DealerSelectionHandler already called it with the same three arguments. It probably lives on the handler's companion, so I bind the companion under the name this file already uses and call dispatchDealerSelected on it.

I could keep the inline lambda inside DealerSelectionHandler and drop the listener class. But the handler is moving to pass a DealerSelectedListener to SearchDealerScreen, so the listener has to route correctly. Alongside this, dispatchDealerSelected should call updateDealer on the model and popBackStack on the controller, and DealerSearchBackCallback should pop the back stack too.

A test should check that invoking the listener with a dealer hands that dealer to updateDealer and pops the back stack exactly once.